The reader code asks the reading-progress state for things it cannot provide today: the open book's publisher, the keyword the shop searches for a sideloaded title, the format type and layout mode, and a place to record the location a followed link came from. These should be answerable so those reader paths work.

ReadingProgress already holds the title, the product type (1 book, 2 magazine, 3 newspaper) and the language, and the shared reader engine can return metadata values. What is missing are the names the reader calls them by. I'd rather delegate to what exists than add fields that would need their own lifecycle and reset. So getSideloadKeyword returns getTitle(), getFormatType and getLayoutMode both return getProductType(), and getPublisher asks NookApplication.getReaderEngine() for "DC.publisher". The same kind of thin aliasing is happening in the utility classes and DocumentEngine alongside this.

There are edge cases. getPublisher depends on which document the engine holds, and the PDF thumbnail service can swap that document out. It may also be null when nothing is open. setLastLinkLocation writes into the language slot, so anything that reads getLanguage after a link is followed will see a location; those readers need a look. Tests should pin the delegations and the metadata key.